The confirm-payment step in the fee payment screen does not build against the current dialog and API client classes. It calls methods on LoadingDialog and ApiClient that do not match what the project uses elsewhere. The screen should compile again, show a waiting dialog during confirmation, close it afterwards, and post the hiss/ser request.

The confirmation AsyncTask in FeePayActivity does three things. In onPreExecute it creates a LoadingDialog with the text "支付确认中，请稍等..." and calls showLoading on it. In doInBackground it calls ApiClient.getInstance().requestWithParams with NullModel.class, "hiss/ser", the params map and the id/sn BsoftNameValuePairs. In onPostExecute it calls dismissLoading. These names probably don't match the API the project now builds against. LoadingDialog probably extends a plain Dialog, so show and dismiss are the methods to call. ApiClient's general entry point for a typed result from a params map plus name/value pairs is probably request. I still need to confirm that request has that exact signature and returns ApiResult<NullModel>.

I'm only renaming calls. The null check around the dismiss stays, and so do endTextRefresh and the parameter building, including buildSbxhsString. I'm not adding wrapper methods to LoadingDialog, because show and dismiss already cover what this code needs. A test should drive a payment confirmation and check three things: a dialog appears through ShadowDialog, it is dismissed once the task finishes, and the request reaches hiss/ser with the id and sn pairs.